Paint module code still fetches the global application context through the framework's GVApplication class. That ties feature code such as the guide finger animation to the framework's Application subclass. Context lookups should go through a small core-level accessor, so that helpers stop depending on the framework layer.

In GuideManager, the finger-guide Lottie view gets its width and height from R.dimen.finger_width and R.dimen.finger_height. It reads them through GVApplication.getContext().getResources(). That is the only use of GVApplication in this class, so the import can be swapped for the core AppContext and the two lookups can point at AppContext.getContext(). The view still uses the passed-in context for construction, and the layout logic stays the same.

The same move happens across DataRepository, SVGVideoHelper, FileHelper, PrintMonitor, MyRequestManager and the Poseidon adapter, so this file just follows suit. I could pass the local context parameter in here instead. But that would change behaviour if a themed or Activity context resolves dimens differently, so I keep an application-level lookup. AppContext is probably populated in the same place as GVApplication's context, and I still need to check that it is set before any guide view is created. A test should check that the finger view's layout params match the two dimension resources.